The "me" tab on the home screen is out of step with the rest of the home page. Its refresh reads the user's stored gold as text and hands it to the user data as-is. The power-up home page already turns that value into a whole number. The tab also renders its divider rows through its own binder rather than the one the home page uses for the same divider item. Both views should read gold the same way and draw dividers the same way.

Right now HomeMeView, on refresh, reads "KEY_USER_GOLD" from Hawk with a default of "0". It passes that through NumberUtils.parseGold, keeps the result as a String and calls dataBean.setGold with it before notifying item 0. HomeNetChangeView does the same job but gets a number. The user data bean's gold is probably numeric, so the string path in the "me" view is the odd one out. I am making parseGold in NumberUtils return an int built on parseIntOrZero, the same as its sibling helpers. The local in HomeMeView then becomes an int. HomeNetChangeView switches from parseGoldValue to parseGold so both views call one name.

I am not formatting the gold to text in the view. Any display formatting belongs in the binder, and the model should carry the raw amount. The edge cases follow parseIntOrZero. A missing key falls back to "0" and gives 0. Text that is not a whole number, such as a decimal or garbage, also gives 0. I need to check that nothing else still expects a String from parseGold, and that HomeMeUserInfo.DataBean.setGold accepts an int.

For dividers, HomeNetChangeView already registers HomeMeDivider.class with HomeDividerBinder. I am pointing HomeMeView at that same binder and dropping HomeMeDividerBinder, so one layout serves both screens. A test should pin down that parseGold turns "123" into 123 and turns "12.5" or "abc" into 0. It should also check that the "me" list still renders its divider rows.